In the information list adapter, the local variable holding the item's picture view is called xiaji_icon, a name that has nothing to do with the informat_pic view it holds. The same mismatch exists in the detail adapter. Readers are misled about which view is being filled. The variable names should match the views they refer to.

In InformationAdapter.getViewItem I look up R.id.informat_pic as a RoundImageView and pass it to Glide, with weixianshitu as the error image. The local is named xiaji_icon, which suggests an unrelated "icon" view. It was probably copied from another adapter. DetailAdapter has the same problem with detail_pic. Its loop also sends every split URL into that one view, so each load replaces the previous request.

I'll rename the local to informat_pic so it matches the resource id it comes from. That is clearer than a generic name like iv or icon, and it follows the id-named convention the layouts already use. I'll do the same in DetailAdapter with detail_pic. This is purely a rename: the Glide calls, error drawable and title handling stay the same, so behaviour does not change. The single-view loop in DetailAdapter stays as it is too. There is nothing new to test. A successful compile and the existing list rendering cover it. I should still check whether xiaji_icon remains in other adapters.